Adding a new game to a football league event that is scored by quarters does not work reliably from the scheduling screen. On the game form, naming a referee for a brand-new game probably fails, because the screen has no referee or scorekeeper list until an existing game fills one in. Organisers need to pick both teams, enter every quarter and total for each side, name a referee, and save. The game should then be stored with its teams, all ten score values and the referee. This path also needs a regression test so it stays working.

EditScoreFootballQuarterLeagueActivity declares refereeList and scorekeeperList as bare fields with no initial value. When the screen edits an existing game, something probably assigns them from the loaded data. When the screen opens from the scheduling screen's add-game button, nothing probably does, so the first referee named in the dialog, or the save that reads these lists, meets a null. That fits the task: adding a league game from the scheduling screen does not work reliably.

The smallest fix is to start both fields as empty ArrayLists where they are declared. An empty list is the correct state for a new game. I could guard each use with a null check instead, but there are probably several uses: the adapter behind rvEditScore, the add dialog, and the JSON built on save. Missing one guard would bring the crash back, and a null check adds nothing that an empty list does not already express. If the existing-game path later assigns a new list, that still works. If it adds to the list instead, starting empty is also right. I still need to look at how the load path fills these lists, to be sure it does not rely on them being null to mean "not loaded yet".

For the test I follow the existing tests in ScoresTest. I create a league football event with the "quater" scoring type and a division "Open" whose pool holds "Hawks" and "Owls". I give the referee a real account, because the dialog checks the name with the server, and that is why AccountSteps.waitForAnswer follows. Then I open EditScheduleFootballQuarterActivity, press btnAddGame, confirm it opens the league score screen, choose both teams in the league spinners, and type the four quarters and the total for each side into the ten EditTexts. The referee name goes in through the add dialog, and then I press txtUpdateLeague.

The shared nameReferee helper presses R.id.tvOk. This screen's dialog probably uses txtDialogOk as its OK id instead. Rather than copy the helper, I overload it to take the OK id, and keep the two-argument form passing tvOk so the tests that already call it behave the same.

The test has to pin down several things. The referee row must appear in rvEditScore, which shows the list now exists and is filled. The confirmation must read "The game is added.". Exactly one game must be stored for the event. Its team1id and team2id must resolve to Hawks and Owls, and the ten score fields team1q1 through team2t must match the typed values in order. The referee field must be the JSON array holding that one referee. Because the form is long, I also assert that btnAdd starts below the visible area and becomes visible after requestRectangleOnScreen and a short advance. That way a layout change that stops the form from scrolling is caught, not hidden by performClick, which works on views the user cannot see.

There are some edge cases. The sample totals, 17 and 13, are consistent with their quarters, in case the screen checks sums. The overtime fields stay empty, which matches a normal game. The test names only a referee and no scorekeeper, so the scorekeeper list is saved empty, and that is exactly what its new initial value covers. I do not assert anything about the stored scorekeeper value, since I have not checked what format an empty list saves as.